The ordering screens and the view models behind them need to read many local settings from the shared preference store. These include lite version, simple ordering, system-class mode, the chosen show items, sorting by class, the per-capita spending target, hiding statistics, grouping, temporary-item permission, model printing, point mode, gift permission, and hiding or introducing item details. Callers use the names they expect, but the store has no matching readers, so that code cannot be built. Every setting must come from one place. Settings that nothing has saved yet must read as off or empty, so current behaviour stays the same.

The preference class already has getters for several of these settings under other names: isSimpleOrdering, isSystemClass, getChoseShowItems, getPreCost, isTemporaryItemAuth and isShowItemDetailIntro. Gift permission is already saved under the "PresentItemAuth" key by setPresentItemAuth at login. The ordering code that is changing alongside this probably asks for these values under different names, such as a lite-mode check or a per-capita target. Those names do not exist yet.

Where a stored setting already exists, I will add a thin accessor that calls the existing getter, or reads the existing key, rather than adding a second key for the same fact. Two keys would drift apart, because the settings screen and the login code write only the existing ones. Some aliases come in pairs, such as lite version and lite mode, or hide-item-detail and item-detail-hidden. They deliberately share one source, so callers written against either name see the same value. Settings with no existing backing, such as lite version, sort-by-class, hidden statistics, grouping, restricted temporary items, model printing and point mode, get plain boolean keys that default to false. Until something writes them, behaviour does not change. Which screens write these new keys still needs a look. I am also unsure that the custom class ids really should be the chosen show items, so I will check that against the callers.

For the sort class ids I will follow the pattern the file already uses for stored id lists: read a JSON string, return an empty list when it is empty, and otherwise parse it through ManageTables and return its ids. One edge case is a stored value that Gson turns into null, such as a literal "null". That would fail at getTableIds, and the existing list getters probably share this weakness. Whether getTableIds can itself return null needs checking too.

Alongside this, the server-driven switches go into ConfigStore, so that local preferences and server config stay separate. Tests should check several things. Every new key reads false on a fresh store. Each alias returns exactly what its underlying getter returns. An empty sort-ids string gives an empty list. A saved ManageTables JSON round-trips to the same ids.